The focal-length picker setup in OrientationPickerFragment calls RecyclerView methods through unclear short names, which makes the wiring hard to read and review. It should use the standard, readable RecyclerView API names, with no change in how the picker behaves.

Today the focal-length picker's setup does four things. It gets a SliderLayoutManager. It takes a MagnetizingSnapHelper through a method called g. It scrolls to the index of viewModel.focalLength in viewModel.conditionList, coerced to at least 0, through d0. It gets a SnapOnScrollListener through h. From the argument types and the comment about starting at the selected focal length, I read g as adding an item decoration, d0 as scrollToPosition, and h as addOnScrollListener. I switch each call to that named RecyclerView method so the intent is plain.

This only makes sense if MagnetizingSnapHelper is really an ItemDecoration, and I still need to confirm that. The other unclear names, g0_2(0) and snapHelper.a(focalLengthPicker), stay as they are here. Related declarations in other files probably change with this, and I need to check they line up. A test should confirm three things. The picker opens on the stored focal length, or on position 0 when that value is missing from the list. The decoration is applied. Snapping still reaches the listener.